When a user denies the gallery permission, the image and video pickers in ShortVideoUploadHelper never report back, so whatever screen is waiting stays stuck. The callers should get an immediate "nothing selected" result on denial, the same as a cancelled pick.

Both pickImage and pickVideo go through activity.getPickImagePermission and only do anything when granted is true. They build a PictureSelector gallery for images or video and eventually call onResult. When permission is denied, the lambda does nothing, so onResult never fires. Callers probably show a loading state, or hold a pending upload flow, that never resolves. The callback type is already nullable (Bitmap? and SelectedVideo?), and null is presumably what a cancel or failed decode yields. So calling onResult(null) on denial fits the existing contract without adding a new error type.

I flip the condition to an early !granted branch that calls onResult(null), and keep the granted path exactly as it is. Callers need a check that they treat null as "no selection" without treating it as an error toast. A test should show that a denied permission invokes onResult exactly once with null, and that a granted permission still opens the gallery.